The server list screen's adapter is hard to read. Its row-building method uses terse names such as `so` for the server entry and `vi` for the layout inflater. The locale override in `attachBaseContext` compares the SDK level against a bare `24`. Several other activities and helpers share the same habits. We want these spots to read clearly: descriptive variable names and a named Android version constant instead of the magic number. Behaviour must stay exactly as it is today, including which preferences are written, which row shows as selected, and which API levels get a configuration context.

Today `getView` in the server list adapter inflates `R.layout.server_item` through a local called `vi` when no view is recycled. It then pulls the `ServerInfo` for the position into a final local called `so`. Everything after that hangs off `so`: the radio button's click listener, the row's own click listener, the country label text, the flag switch on `countryCode`, the signal-strength icon choice, and the final check that compares `serverIndex` with the stored index to set the radio button. Both click listeners write the same long run of editor entries, most of them indexing `serverDetailRows` with `Integer.valueOf(so.serverIndex)`. At the bottom of the class, `attachBaseContext` builds a configuration context only when `Build.VERSION.SDK_INT > 24`.

Nothing here is broken. The problem is that a two-letter name repeated dozens of times inside dense decrypt-and-store lines makes the code harder to scan than it needs to be. The bare `24` also forces a reader to remember which release that is. I'm renaming `so` to `server` and `vi` to `inflater`, and replacing `24` with `Build.VERSION_CODES.N`. `N` is API 24, so the comparison stays strictly greater than 24. The branch still runs on API 25 and up, and API 24 still falls through to the in-place resource update. That matches the comment in `ConnectedVpnActivitySec`, which says only API 25 and up use a configuration context.

I considered going further, because the code invites it. The two listeners repeat the same preference-writing block almost verbatim, and pulling that into a helper would be the obvious next step. I'm holding back for this pass. A pure rename is easy to review line by line and carries no chance of changing which keys or values are written or in what order. Folding the blocks together deserves its own review. The same goes for the signal-strength chain: I'm renaming the variable in it and nothing more.

Edge cases are mostly about not changing meaning by accident. `server` has to be captured as final exactly as `so` was, because both anonymous listeners read it. The null guard around the label and flag block and the `server != null` short-circuit in `isThisServerSelected` keep the same shape. I need to confirm that no field or parameter named `server` or `inflater` already exists in the adapter or activity scope. A collision there would either fail to compile or silently shadow something. The `Build.VERSION_CODES` reference needs no new import, because `Build` is already in use.

The same cleanup applies across sibling classes, so I'm doing them together for consistency. `ProxySharingActivity` and `ConnectedVpnActivitySec` get the same SDK comparison swap. Short names become descriptive ones across several classes:
- `tel` becomes `proxyLink` in the clipboard handler.
- `buttonDia` becomes `dialogButton` in the dialogs.
- `u`, `a` and `f` in `OpenUrlClickListener` are spelled out.
- The `isAdmob` parameter in `RewardActivity.loadRewardAd` becomes `interstitialReward`, since it actually selects the interstitial-reward path. Its `bannerId` local becomes `interstitialRewardId`, and the `r` callback parameters become `loadedAd`.
- `s` and `s1` in `AcceptAllHostnameVerifier` become `hostname` and `session`.

Callers of `loadRewardAd` pass the boolean positionally, so they need no edits. Other files in the project probably have similar spots and still need a look.

Since this is behaviour-preserving, tests should pin behaviour rather than names. For the adapter, clicking a row should write the same preference entries as before, and a row should show as checked exactly when its `serverIndex` matches the stored value, with the default of "1". For the locale override, a test on API 24 and one on API 25 should confirm that only the latter takes the configuration-context path in each activity touched.